In the measuring code of AutoFillGridLayout, the visible-child tally is kept in a variable called lineNum and then copied into childNum. The name suggests it counts rows, which misleads anyone reading the row arithmetic. I want the count named for what it holds, with the measured size unchanged.

In onMeasure the loop measures every child with an exact width of itemSpace and an exact height of rh. For each child whose visibility is not GONE it bumps lineNum, and after the loop that value is copied into childNum. The row count is then ceil(childNum / mSpan). Here lineNum is not a line count at all; it counts visible children. Keeping one name for the loop and another for the arithmetic reads as if two different quantities were involved. The simplest fix is to declare childNum before the loop, increment it directly, and drop the extra copy.

I could rename lineNum and keep the assignment, but that leaves a redundant alias, so folding them into one variable is cleaner. Behaviour stays identical, including the early setMeasuredDimension(0, 0) return and the gap arithmetic from the comment (five visible children of height 100 give 220). A test should pin exactly that case and also check that GONE children are excluded from the row count.